The JS payment entry points in SdkHelper currently reach the platform bridge through ad-named callbacks. JS_pay calls closeAd, and the payload entry calls showAd. Platform implementers cannot tell that these are payment hooks. The bridge should expose payment-named callbacks that match what JavaScript actually triggers.

Right now JS_pay(id) logs the id and then calls SdkRegistry.startListener.closeAd(id). The data-carrying payment entry logs and then calls showAd(data). PlatformBridge describes both abstract methods as showing and closing ads, so anyone implementing a platform would wire them to ad logic, not billing. The cause is just the naming in the contract. I'll rename the abstract methods on PlatformBridge to pay(String id) and payLoad(String data), update the class doc and method comments, and point both SdkHelper entries at the new names. I'm renaming instead of adding new methods beside the old ones, so no misleading ad hooks are left behind.

Every PlatformBridge subclass has to follow. That includes the Recorded.Bridge test double, which should record "pay" and "payLoad". Other implementations elsewhere in the project still need a look. In SdkHelperTest, the expected call sequence should now show "pay gem_60" and "payLoad {}" in the same positions, which confirms the routing and order are unchanged.